Every adapter task queue built on AdapterTaskCreator has to accept plain ServerRequest, ServerResponse and BaseAdapter values. Each subclass then writes bridging overrides that cast to its real types, such as MailListResponse and MailListAdapter. A wrong type is only caught at runtime as a ClassCastException. The base class should let each queue state its concrete request, response, adapter and task-parameter types, so the compiler checks them and the cast-only overrides can go.

Right now AdapterTaskCreator extends a raw TaskManager and holds a BaseAdapter. Its two abstract initilizeCreateRequests methods take ServerRequest or ServerResponse together with BaseAdapter. MailPagingQueue, for example, overrides the ServerResponse variant only to cast into its MailListResponse and MailListAdapter overload. I'll make the class generic over T, Q extends ServerRequest, R extends ServerResponse and A extends BaseAdapter, and pass T up to TaskManager<T>, which now types equalsRequestObject and genericsParamsRequestArray. The adapter field becomes A, and both the abstract methods and the final initilizeCreateTasks overloads use Q, R and A. I'll keep the return type as a raw ArrayList so the bodies stay untouched, and the synchronized block stays as it is.

One edge case: if Q and R ever erase to the same type, the two overloads would clash. The bounds keep them apart in practice. Every subclass needs its type arguments declared, and bridge overrides like the one in MailPagingQueue have to be deleted. I still need to check each TaskManager subclass across the project. A test should confirm that paging requests are still built from a MailListResponse and that duplicate detection through equalsRequestObject still works.